When a user taps "Log in" in Settings and Facebook accepts the login but the universal login service turns it down, Settings still shows them as logged in and offers "Log out". Tapping that button then tries to sign them out instead of letting them try again. Settings should stay "Not logged in" with a "Log in" button, and should show the failure toast.

Today SettingsFragment decides its state from PhunCommentDataController.getInstance().isLoggedIn() alone, in both showState() and onClick(). That only reflects the Facebook session. The controller's login flow also needs a universal login session. So when Facebook returns a token the universal login server won't accept, the Facebook half looks fine and the screen reads "Logged in". The next tap then calls logout(), which probably sends a deauth request instead of a new auth attempt. onCommentLoginFailed() only shows the toast and never refreshes the screen, so the stale label stays.

I'll add a private isSignedIn() that requires both the Facebook check and PhunUniversalLoginController.getSingleton(getActivity()).hasValidSession(). Both showState() and onClick() will use it, so the label and the button's action can't disagree. I'll also call showState() in onCommentLoginFailed() before the toast. I'm not changing the controller, because its own view of "logged in" may be relied on elsewhere.

The test in the cross-promo section will:
- feed an unknown Facebook token through onActivityResult;
- wait for the "Could not log in to Facebook." toast;
- assert the screen reads Not logged in / Log in;
- tap again and check that the new requests include POST /ul/v1/auth.json and not POST /ul/v1/deauth.json.